StateHolder still declares its mutex and its collectWithScope continuation with opaque types (J8.d_2, a8.c_2), and it calls B8.z_2.i to open the scope. The surrounding coroutine code now uses readable kotlin and kotlinx names. This file should match, so readers can tell what it does.

Today StateHolder keeps an AtomicReference and a mutex typed as J8.d_2, built by J8.e_2.a(). collectWithScope takes a continuation typed a8.c_2. It dereferences stateHolder through getClass(), so a null holder fails with NullPointerException first. It then hands a new Z_2 to B8.z_2.i along with the continuation. The neighbouring files already use kotlin.coroutines.Continuation, kotlinx CoroutineScope and coroutines.CoroutineBuilders. This file is the odd one out, and its doc comment names a call that no longer reads as anything.

I retype the mutex as kotlinx.coroutines.sync.Mutex but keep the J8.e_2.a() factory, since I only want to change names, not how the mutex is built. The parameter becomes Continuation and the call goes to CoroutineBuilders.coroutineScope. I update the doc comment so its null-holder NPE note names that call. The getClass() null check and the argument order stay the same. Callers that pass an a8.c_2 probably need a look. A test should show that a null holder still throws NPE before the scope opens, and that the block's result still comes back.